Running the /explodingprojectiles (or /ep) command from the server console or a command block throws a ClassCastException, because the handler assumes the sender is a player. Admins need to run these commands from non-player senders, so the command should work for any sender.

Right now onCommand casts the incoming CommandSender straight to Player as its first step, before checking the command name. Any non-player sender, such as the console, therefore fails with a ClassCastException before the help list or any subcommand runs. The local variable player is probably used only for sending messages and checking permissions, and CommandSender has both of those. I'll keep the name player, type it as CommandSender and assign sender directly, then drop the now-unused Player import.

I could guard with an instanceof check and reject non-players instead. That would block console use, though, which is the thing admins want. Before I settle on this, I still need to confirm that nothing later in the method calls Player-only methods on player. A test should run /ep with no arguments and with an unknown argument from the console, and check that the help text comes back without an exception.